Closing the comment screen before its comment list has loaded can crash the app: the late network answer is still delivered to the closed screen's fragment on the main thread. A late answer should be dropped so the app keeps running, and a test should prove it.

In CommentListFragment the comment request is subscribed and the subscription is thrown away. When the user leaves before the server replies, nothing cancels it. The NetSubscriber callback then probably runs against a detached fragment with no context, throws on the main looper, and on a phone that closes the app. The fix is to hand the subscription to addSubscription, which presumably unsubscribes on teardown like the other screens, rather than add null or isAdded guards inside the callback.

Under Robolectric, an exception in a main-looper task goes to the thread's uncaught-exception handler and is easy to miss. So the test helper needs a way to capture it: install a recording handler on the current thread, run the steps, restore the previous handler in a finally block, and return what was caught (null if nothing). The test closes the screen while holding the stub server's lock, so the answer arrives only after the screen is gone. It then reopens the screen and waits for the comment text, asserting that nothing was thrown.